The settings type returned by StorageService's getScrollState() is called `j`, and its brightness accessor is `b()`. Anyone reading a test or answers screen has to guess what these are. The type and the accessor should get names that say what they are. Behaviour stays the same: each screen still sets the same brightness on create.

Right now AnswersActivityCentralVision imports `com.github.ksoichiro.android.observablescrollview.j`. In onCreate it takes a `j` from `StorageService.getInstance().getScrollState()` and passes `config.b()` to `BrightnessController().setBrightness(this, ...)`. Nothing in either name says this is the app's settings object or that `b()` gives the brightness the screen should use. I'm renaming the class to `AppSettings` and the accessor to `getMaxBrightness()`. This is only a rename: the value passed to setBrightness stays exactly the same.

I'm not adding a wrapper or a local alias. A rename at the source keeps every caller in step. Those callers include AnswersActivityAstigmatism, AnswersActivityRed, TestActivity, TestActivityContrast, HueTestActivity, TestActivityRed and TestActivityAstigmatism. Some of them write the fully qualified name instead of an import, so those need updating too. A search for any remaining `observablescrollview.j` or `.b()` use still needs doing, since one missed file will fail to compile. A simple test: with a known stored brightness, opening this screen still hands that same value to setBrightness.